The batch provisioning verification service has two private notification helpers with misspelled names: "notifyVerfied" and "notifyVerfiying". The typos make the code harder to search for and read next to the VERIFIED and VERIFYING statuses they broadcast. The helpers should be renamed to the correct spelling. Behaviour must not change, since the progress screen relies on these broadcasts.

The two helpers are private to BatchProvisionVerificationService. notifyVerfied wraps a single ScanResult in an array and sends a local broadcast with ProvisioningStatus.VERIFIED. notifyVerfiying builds an array from mServiceNameToDeviceMap in keySet order and sends the VERIFYING broadcast. Anyone grepping for "verified" or "verifying" misses them because of the spelling. Renaming them to notifyVerified and notifyVerifying fixes that. I am leaving the method bodies, the broadcast payloads and the status values untouched.

Because both methods are private, the only callers that need updating are inside this class. One is the discovery path, where mUnverifiedDevices.remove(discoveredDevice) succeeds and mVerifiedCount is incremented. The other is the start of initiateVerification. A compile error would catch any call I miss. Reflection or string-based lookup of these method names elsewhere is unlikely, but a quick project-wide search for the old spellings is still worthwhile. A test is hardly needed for a pure rename. If one exists, it should keep asserting that a newly discovered device produces exactly one VERIFIED broadcast, and that starting verification produces a VERIFYING broadcast covering every mapped device.